The item-rendering hook no longer works against the current game version. The item renderer method it attaches to, the one that takes a baked model for a display context, no longer exists in that form. Item rendering now resolves a stack into a render state before anything is drawn. As it stands the mixin fails to apply, and that blocks the client from loading alongside the rest of the port. It needs to attach where a stack is resolved for a display context, so the mod loads and item rendering carries on normally.

Today the mixin targets class_918 and injects at HEAD of method_23179, which takes the stack, display context, left-hand flag, pose, buffer source, light, overlay and a baked class_1087 model. It asks SeparateTransforms.swap for a perspective-specific model. If that returns something non-null and different from the incoming model, it cancels and calls method_23179 again with the other model. In the new rendering path that signature is gone. The place where a stack becomes drawable for a context is now class_10442's method_65598, which fills a class_10444 render state from the stack, the context, a class_1937 level, a class_1309 holder and an int seed. The other client mixins are moving to the class_11659 queue in the same way, and the player renderer mixin to render states as well.

The old trick of cancelling and re-calling with a different model has nothing to hold on to here, because no model is passed in. The render state takes its model from the item definition, and the definition already chooses by display context. I could try to push a swapped model into the state, but there is no slot for one. So I attach at HEAD of method_65598, drop cancellable since nothing is cancelled any more, and still call SeparateTransforms.swap with the stack and context while ignoring its result. The null check and the same-model comparison no longer have a purpose. The comment has to say plainly that any model returned is not used and that the definition's choice is drawn either way. Whether swap has side effects worth keeping, or whether the call is now inert, still needs a look. The re-entrant call into the renderer goes away too, so the hook can no longer trigger itself.

A test should pin down that the injector's descriptor matches method_65598 and that the mixin applies without errors. It should also check that items in hand, in the GUI and on the ground still resolve and render for every display context, and that nothing is skipped now that the hook cannot cancel.